The Weibo sharing helper is hard to read and easy to misuse because of its names. Local variables carry a member-style "m" prefix although they are plain locals. Callback parameters are called "arg0". Two different handlers are both called "handler1", and the outgoing message is "msg1". The public image-only share method is called "share2", which says nothing about what it sends. The token keeper's bundle method is misspelled "Bundler" and hides that it stores the token. I want clear, descriptive names everywhere, with behaviour left exactly as it is.

Today `isLogin` reads the stored `Oauth2AccessToken` into a local named `mAccessToken`. `login` and `getFriends` do the same, and `login` also builds an `AuthInfo` local named `mAuthInfo`. The "m" prefix normally marks a field, and this class really does have a field, `mSsoHandler`. Mixing the two makes it look as if the token and auth info were cached state. They are not: every call reads the token fresh from `AccessTokenKeeper`. The first job is to rename these locals to `accessToken` and `authInfo` so that only the real field keeps the prefix.

`getFriends` is the worst case. Both branches declare a `Handler` called `handler1`, and they do opposite things. In the not-logged-in branch it waits for `login` to finish and then calls `getFriends` again with the same cursor. In the logged-in branch it turns the HTTP result into a `YigeResponse` and forwards it to the caller's `handler`. I'll name them `retryHandler` and `friendsHandler` so their roles are obvious. The `Message` built inside the second one becomes `reply`. It keeps `what` set to 1 on success and 2 when parsing yields no info, and it still carries the response in `obj`. The `onWeiboException` parameter becomes `e` instead of `arg0`.

Two renames reach past this class. `share2` is public and sends a single `WeiboMessage` holding only the image, so `shareImage` describes it. Every caller has to move to the new name; I still need to search the project for `share2` call sites. `AccessTokenKeeper.getFromBundler` is called from the `login` success callback. Its name is misspelled and reads like a pure getter, although it probably also persists the token. Renaming it to `saveFromBundle` means changing its declaration in `AccessTokenKeeper` and any other callers, which I also need to check. I'm choosing a straight rename over a deprecated alias for the old names. The alias would keep the confusing names alive, and these callers all live in the same app.

Behaviour must not move. The null or empty check on the `handler` varargs stays the same. So do the `count` of 200, the `trim_status` flag, and the `cursor + ""` concatenation, which still sends the text "null" for a null cursor. The `uid` and `access_token` parameters and the `FriendUrl` request are also untouched. Only the identifiers change.

One detail needs care. Inside the anonymous classes the captured outer `handler` must not be shadowed by any of the new names. Otherwise the forward to the caller could silently target the wrong object. `retryHandler`, `friendsHandler` and `reply` don't collide with `handler`, `activity` or `cursor`, and the `handleMessage` parameter stays `msg`.

Since this is a rename, the main check is that the project compiles with no leftover references to `share2` or `getFromBundler`. If there are tests, they should pin down the existing contract. `isLogin` is false when no valid token is stored. `getFriends` delivers a message with `what` equal to 1 and a success status when the friend list parses, and 2 with a fail status when it doesn't. `shareImage` still sends an image-only message. These should pass unchanged before and after the renames.